The presenter callbacks implement an unclear interface, `x.a.p.d_2`, with a single method `a`. They should instead implement RxJava's standard `Consumer` with `accept`. Readers would then see at a glance what these classes are. They could also be passed straight to RxJava subscribe calls.

CardDeleteErrorConsumer takes a Throwable, reports a failed deletion to the AddCardView and then calls showProgress. It does this by implementing `x.a.p.d_2` and overriding `a(Object)`. That name says nothing about the contract. The same pattern repeats across many presenter callbacks: card save and delete, list save, board load, library, attendance report, upload and the shared error-ignoring singletons. I'll switch each class to `io.reactivex.functions.Consumer` and rename `a` to `accept`. I could leave `d_2` in place as an alias, but then the odd name and the adapter layer stay around, so I'll drop it.

The bodies stay the same. The raw `Consumer` keeps the `Object` parameter and the casts, so a non-Throwable item still throws ClassCastException. Every subscribe site and any other `d_2` implementer, including those in files I haven't touched, probably needs a check that nothing calls `a` anymore. The `d_2` type itself may then be removable. A test should pin down that passing a Throwable to `accept` still calls the view's failure method before showProgress.